The network map screen does not build against the current list, snackbar and config APIs. It calls members whose names are unclear and do not resolve, and it types the app configuration under a name that no longer matches. Network errors should appear as a snackbar. Map rows should get their divider lines. Swipe-to-refresh should keep its current enable rules. All of this should compile against the real APIs.

In the error callback, NetworkMapFragment skips CANCELLED errors. For any other error it builds a snackbar with createSnackbar, but only when getView() is non-null, and then calls a method named m() on it. That name is unclear and probably does not exist on the returned snackbar, so I'll call show(). The list setup registers the divider decoration through recyclerView.g(...), which should be the standard addItemDecoration. The anonymous subclass's isFullWidth override, where only view type 1 is inset, stays as it is. When setting up the refresh layout, the code assigns AppConfig.INSTANCE to a local typed RequestOptionsStore. That type probably doesn't match what INSTANCE is now. I'll declare the local as de.talnolor.app.MainConfig instead of casting, since a cast would only hide a mismatch.

The swipe-enable logic below that local, refresh enabled and OFFLINE_ONLY off, should not change. I still need to check that the methods it calls exist on MainConfig. The divider decoration and the Callback interface now live in new or moved packages, so this file's imports may need a look. A test should pin down three things. A CANCELLED error shows no snackbar. Any other error shows one while the view exists. Rows get the full-width or inset divider according to isFullWidth.